The app's startup status check never reports a geo-blocked state. The geo-lock check is written but left commented out in the view model, so a user in a restricted region gets the normal start, or whatever other status applies, instead of the GEOBLOCKED screen. I want the startup status to include the geo-lock result again. Maintenance should still win when the service is reachable, and users outside a blocked region should start as before.

Today ElevateViewModel works out the application status from connectivity, the maintenance flag, the sideload check and the top navigation routes. The geo-lock pieces are all present but commented out: the import of CheckGeoLockImpl, the constructor parameter, the call that computes geoLockStatus, and the branch in the status `when` that maps it to ApplicationStatus.GEOBLOCKED. I'm enabling all four together. The branch sits right after the maintenance case, so MAINTENANCE still takes priority when availability isn't Unavailable. Geo-blocking then comes ahead of the later branches, including the no-top-routes error. I'm keeping that order so a blocked user sees the geo screen and not a generic error.

Bringing the parameter back changes the constructor, so the Hilt-generated ViewModelComponent has to pass a CheckGeoLockImpl. It's built from the content repository provider and goes in the same position as the constructor parameter, between the configuration and logout use cases. The call is made the same way as the neighbouring use cases, and it probably reads the catalogue repository's autoplay setting locally rather than over the network. The test should pin that down: a normal start does not end up GEOBLOCKED and makes no catalogue request, so no path containing "/videos" and no "POST /". The expected status, metadata and MUID requests still have to appear.